AnrReporter refers to the Facebook SDK through unclear names, b0_2 and i0_2. That makes the ANR reporting path hard to read and keeps it off the SDK's public API. It should use the SDK's own FacebookSdk and GraphResponse types, with the same behaviour.

Today `start` uses `started.getAndSet(true)` so it only runs once. It calls `sendReports()` only when `b0_2.p()` returns true, then starts `AnrWatchdog`. `handleResponse` takes the request's response as an `i0_2`. As far as I can tell, `p()` is the SDK's "is initialized" check, so it becomes `FacebookSdk.isInitialized()`, and `i0_2` is the graph response type, so it becomes `GraphResponse`. I'm not adding a local alias or wrapper. That would keep the unclear names alive and still tie the code to them. Calling the public SDK methods directly is clearer.

The same names appear in CrashReporter's initialization guard and in AnrWatchdog, which gets its context from `b0_2.l()`. Those need the same treatment, with the context coming from `FacebookSdk.getApplicationContext()`. I should probably search the rest of the project for leftover uses too. The behaviour must not change. Reports are still sent only when the SDK is initialized. The watchdog still starts either way. `handleResponse` still returns early when `CrashReporter.isReported` is true for AnrReporter. A test should pin down that without initialization nothing is sent but the watchdog starts, and that a second `start` call does nothing.